The validation screen's observer no longer fits the rest of the app. It still uses the old analytics tracker, an old country field and an unclear low-level logging call. It checks an onboarding flag that may not match the one onboarding now sets, and it shows its error dialog in a form other code no longer uses. The screen should record the "app_open" event with country, device id, user type and source. It should send users who have seen onboarding on to the main screen and show the general error dialog when validation fails.

Today the observer in validationObserveJob collects two states. On the user-type success it copies the country ISO, device id and user type into AnalyticsTracker and builds a bundle that reads them back. That ordering matters and stays. It then logs through analytics.a.f(bundle, null, "app_open", false), a call whose meaning is unclear. On a true validation result it checks sharedPref.isOnboardingCompleted() before starting MainActivity. A false result leaves the user on this screen, and an error shows nothing unless alertData is present.

The analytics object is now reached through app.gif.GifFrameEncoder. Other handlers such as CameraResultHandler import it under their old local name, so I'll do the same here and keep every call site readable as AnalyticsTracker. The country field becomes countryCode, both where I assign it and where the bundle reads it. The odd a.f call becomes analytics.logEvent("app_open", bundle), with the same event name and bundle. The onboarding handler marks completion with markOnboardingShown, so this screen should read isOnboardingShown(). Otherwise a user who has finished onboarding could be judged by a different flag. The error dialog becomes the extension form, activity.showConfirmDialog(...), and confirming it still calls finishAffinity.

Other files that used the old analytics import or the country field probably need the same update; the ones I know of are already being moved. A test should check that the app_open bundle carries country, device_id, user_type and source "app" taken from the just-set tracker values. It should also check that a true result with onboarding shown starts MainActivity with the same flags, that a false result navigates nowhere, and that an error with null alert data shows no dialog.